In `StatusBarHelper2.setStatusBarAlpha`, the local variable holding the translucent overlay is named `decorView`, although it is the view found by `translucentViewId`, not the window's decor view. The name misleads readers and should reflect what the view actually is.

Right now `setStatusBarAlpha` looks up a child of `android.R.id.content` by `translucentViewId` and stores it in a local called `decorView`. If it exists, the method makes it visible when it is `GONE` and sets its background to black with the requested alpha. Otherwise it adds a new view from `createTranslucentView`. In Android, "decor view" means the window's root view, so the name suggests something this code never touches. A reader could easily think the method is painting the whole window.

I'm only renaming the local to `translucentView`, which matches `translucentViewId` and `createTranslucentView`. I'm not restructuring anything, for example pulling the lookup into a helper, because the problem is just the name. The logic stays exactly as it is: the null check, the `GONE`-to-`VISIBLE` switch, and `Color.argb(statusBarAlpha, 0, 0, 0)`. Since it's a local, nothing outside the method changes. Existing behaviour tests still apply, and no new test is needed.